Presenters build request parameters through several different ParamUtils classes in different packages, each with its own method (sign, encode, build, toParams). That inconsistency makes the request path hard to follow and change. Login and SMS-code requests here, like the other presenters, should go through one shared parameter helper with a single, predictable behaviour.

LoginPresenter currently imports ParamUtils from app.mobile.core.base.util. It passes the caller's raw HashMap through sign() for login. For sendSms it does the same after adding SmsType "Reg" and Mobile. Other presenters reach similar but separate helpers under app.request, app.core.util and elsewhere. Each uses a different method name, so it is unclear whether they produce the same form maps. I want one helper in app.util that every presenter calls. That is better than adapting each old class in place.

In this file, the fix is to switch the import to app.util.ParamUtils and replace both sign() calls with buildParams(). The map keys and the scheduler and observer chains stay the same. The Javadoc on login still says the map is signed. I should check whether that wording still fits or needs updating.

Because the map is raw, the new method should accept any Map and not need a cast at the call site. It should also handle edge cases: a null map gives an empty map, entries with null values are dropped, and keys and values are turned into strings. A test should pin down exactly those three behaviours. The other presenters move to the same call, and the old helper classes probably need a look for remaining users before anyone deletes them.